The share hooks in the base menu fragment and its subclasses are named as if they were about favorites and a country menu, but they actually share results, favorites, plates or the map, optionally with a screenshot. That misleads anyone reading or overriding them. The names, parameters and comments should say what the methods actually do, with no change in behaviour.

In SearchFragment, updateFavoriteState(all) builds a text/plain chooser intent from the search results. When the flag is true, it hides the cursor and attaches a file from ShareHelper.createShareFileUri. onCountryMenuSelected hides the keyboard and calls updateFavoriteState(true) after 200 ms. The menu item that triggers it is probably a share action, even though its id reads actionCountry. The names come from BaseMenuFragment's abstract declarations, so this is a rename across the hierarchy and not a local fix. I will rename them to share(withScreenshot) and onShareSelected in the base class and update its permission-result bridge and Javadoc to match.

Every subclass then has to follow: FavoritesFragment, PlatesListFragment and MapFragment, plus a MapFragment comment that refers to the old name. Subclass parameter names can stay as they are, since overrides only have to match the signature. I will still update SearchFragment's KDoc to mention withScreenshot. The menu id is left alone to keep the scope small. Nothing changes at runtime, so a test only needs to confirm that the menu item still reaches onShareSelected and that a granted permission still calls share(true).